The UI code reaches the same Material text call through several names. This file uses TextViews.plainText, other screens use TextViews.text, t52.b, TextKt.Text and TextKt.b, and the text helper carries alias methods that only forward to one another. A reader cannot tell whether these differ in behaviour. Each one is only a relay to Material's Text, and the masks are handed on unchanged. I want every screen, this diagnostics content included, to draw plain text through one clearly named entry point so the helper can lose its aliases. What each screen renders must not change.

Today this diagnostics content draws its three strings through TextViews.plainText. Those are the intro line and the two "No reader reported." placeholders, one for flight-record readers and one for mission readers. Each call passes the same twelve Material Text arguments plus the composer and three ints: changed, changed1 and the defaults mask 65530. The intro uses textSecondary and changed 0. The placeholders use textTertiary and changed 6. From what the helper's comment says, every one of these names ends up at androidx.compose.material3.TextKt's Text with the dropped parameters filled in as defaults. So the naming has no behavioural meaning. It only makes readers wonder whether plainText does something extra.

The fix is to point each call at TextKt.text, keeping every argument, color and mask exactly as it is. I want one lowercase name rather than keeping Text or styledText. Text clashes visually with Material's own uncallable JVM name, and text already matches the Kotlin-style helpers the screens use. I could keep plainText as a thin wrapper, but that keeps the very ambiguity I am removing. The replace-group structure around the empty and non-empty branches stays as it is: the keys 2091703205, 2009908620, 285890406 and 203705965 and the shared end calls. Only the callee changes, so composition slots stay the same.

Other screens need the same move: ContentRenderer's t52.b, WeatherScreenLambda's TextKt.Text, and FlightListContent's TextViews.text. Once nothing calls the aliases, TextKt can drop b, Text and styledText. TextViews' text and plainText probably become dead too, and I still need to check for other callers before deleting them. A test should render diagnostics with empty flight-record and mission reader lists and check that the intro and both placeholders appear with the same colors and style. Ideally it also confirms that the argument masks reaching Material are unchanged.